The test helper in NewsActivityTest that reports what the web view displayed calls the shadow's last-loaded-data accessor twice, once to null-check it and once to read the data. That is repetitive and harder to read. It should fetch the result once and return its data, or null when nothing was loaded.

The shown() helper calls shadowOf(webView).getLastLoadDataWithBaseURL() once to check for null and again to pull out the data field. That works, but the call is duplicated and the line is long. Storing the result in a local typed as ShadowWebView.LoadDataWithBaseURL makes the intent clear and avoids the second lookup. Naming that nested type needs an import of org.robolectric.shadows.ShadowWebView. Using var or inlining a helper method does not fit this older Java test style, and an explicit local is the simplest choice.

The behaviour must not change. When nothing was loaded, shown() still returns null, and otherwise it returns the loaded data. The tests that rely on shown() should pass unchanged. In PageActivityTest, I am also making the left-position assertion use floating-point division with an int cast, as the other hotspot assertions already do.